In the side-view posture overlay, the centre line from the pelvis up to the neck does not always start at the pelvis dot. The dot sits at the midpoint between the hips, but the line begins at a different height whenever the left and right hips are not level. On a tilted or uneven pose the line visibly floats above or below the dot, and the skeleton looks broken. The centre line should always start exactly at the pelvis dot so the drawing stays connected whatever the hip positions are.

In onDraw the neck is joined by three lines: one from each hip and one from a central point that stands for the pelvis. The central line's x is the midpoint of the two hips, left_hip.x plus half the gap to right_hip.x, scaled by num and shifted by radio2 like every other coordinate. Its y, though, comes from getRight_hip().getY(). The existing comment says the pelvis dot is drawn at the same midpoint x but uses the left hip's y. So the two agree only when both hips share a y. As soon as the hips differ in height, the line starts off the dot by that difference times num.

The fix that fits is to make the line follow the dot's convention and take its start y from getLeft_hip().getY(). I could use the average of the two hip y values, which would be the true geometric midpoint. But then the dot would still sit at the left hip's y and the mismatch would move rather than go away. Changing both the dot and the line to the average would be a larger visual change than asked. It would also touch the dot's drawing code, which I would still need to check. Matching the dot is the smallest change that keeps them joined. I also update the comment so it states that the line and the dot now share their y.

The other lines in this block, from hip to neck, across the hips and down the thighs, already use each hip's own coordinates and stay as they are. The offsets num and radio2 are applied the same way, so the relative position holds at any scale. A test should use a bodyPartsBean whose left and right hip y values differ, and check that the centre line's start equals the pelvis dot's centre. A second case with level hips should show no change from before.